The direct-declare record view can show garbled text when the stored declaration content holds non-ASCII characters such as Chinese, because decoding depends on the server's default charset. It should always read the content as UTF-8, and its data-binding hook should chain to the matching parent hook.

Right now DirectDeclareRecordViewPlugin reads the record stream into a ByteArrayOutputStream. It then returns outputStream.toString(), which decodes with the platform default charset. On a server whose default is not UTF-8, any Chinese in the declaration payload comes out as mojibake. I'm decoding the bytes explicitly with StandardCharsets.UTF_8. I'm doing the same in YzfTaxDialogFormPlugin's getStringByInputStream so the two readers agree. Calling the toString overload that takes a charset name would also work, but passing the Charset constant avoids the checked-exception path. I'm assuming the content is written as UTF-8; that probably holds, but the writer side still needs a look.

Separately, afterBindData calls super.afterCreateNewData(e). That is the wrong parent hook, so the base class's bind-data logic is skipped, and it has to call super.afterBindData(e) instead. A test should load a record whose content includes Chinese text under a non-UTF-8 default charset and check that the view shows it intact.